When a DOCX table has a cell that spans several rows, export fails if the rows it covers have not been created yet. The code that marks the covered cells as vertical-merge continuations looks up those rows right away and gets nothing, so building the document breaks. The covered cells should come out correctly merged no matter when their rows are created. Separately, inserting an image into a DOCX cell opens the image file twice and never closes either stream. This leaks file handles and can keep files locked on some systems. Both streams should be closed.

Right now, when a cell with a height greater than one is written to a DOCX table, the code loops from rowIndex + 1 up to but not including rowIndex + height. For each row it calls docxTable.getRow(i).getCell(cellIndex - 1) and sets a CONTINUE vMerge on it. It also records the key "i-col" in mergedCellKeys so that createCell skips that column later. Rows are created lazily as the content is walked, so while the spanning cell is handled, the rows below usually don't exist yet. getRow(i) then probably returns null, and the chained call fails before the key is even recorded.

The keys in mergedCellKeys already hold everything I need, because they say which row and column should be a continuation. So I'll split the work. In the span handler I'll set the vMerge only when the row already exists, and I'll record the key every time. When a new docx row is made, either the first row or one from createRow, I'll scan mergedCellKeys for keys that start with the current rowIndex plus "-". I'll parse the column after the dash and mark that cell CONTINUE. I could instead create the missing rows early in the span handler, but that would clash with the later createRow calls and the row counting, so I'd rather apply the pending merges when each row appears. Matching on the "rowIndex-" prefix matters: a bare startsWith on "1" would also catch row 10. One risk is that getCell on a freshly created row returns null if that row has fewer cells than the column index. That depends on how createRow sizes new rows, so I'll check it. Also, addNewTcPr adds a new tcPr element each time, so a cell that already has one could end up with two. This is the same pattern as before, but it's worth a look.

For images, I'll wrap both FileInputStream uses in try-with-resources: the one given to ImageIO.read for the pixel size, and the one given to addPicture. The existing FileNotFoundException and IOException handlers still cover failures on open or read.

Tests should cover a cell with a height of three in the first row. The second and third rows should hold CONTINUE merges in that column, and no exception should be thrown. They should also cover a span whose rows already exist, to confirm it still works, and a table with ten or more rows, to confirm the prefix match stays exact. For images, adding a picture should leave no open handles. For example, the file can be deleted right afterward on systems that lock open files.